The session-teardown code in SessionCleaner still casts the result of TermiusApplication.getInstance() back to TermiusApplication before calling clearCaches() or getKeyStore(). These casts add noise and show up as redundant-cast warnings. Please remove these redundant casts here, and the same kind elsewhere in the project. Behaviour must stay exactly the same, with caches still cleared and the key store still reached on logout and wipe paths.

In SessionCleaner, logout, logoutAndWipeTeam and a later wipe path each call ((TermiusApplication)TermiusApplication.getInstance()).clearCaches(). The key-store cleanup obtains its KeyStore the same way before walking the aliases. If getInstance() is declared to return TermiusApplication, as the request to remove these casts suggests, the cast does nothing. It also means a future reader might wonder whether some other Application subclass can come back. I should confirm the return type before dropping the casts. If it were still typed as a plain Application, removing the cast would fail to compile, and the fix would belong in the accessor instead.

The approach is simply to call clearCaches() and getKeyStore() directly on the returned instance. I don't want a local helper or a cached field, because the calls and their order within each teardown path stay exactly as they are. The database clear comes first, then the caches, then the cache manager and the snippet cache. There is no runtime difference, because a checkcast on an object that already has that type never throws.

Other files have the same pattern. These include the cast on getInstance() before getAndroidKeyStore() and on the KeyInfo from getKeySpec in SshOptions, the GroupDBModel cast in HostManager, and the (long) cast on getId() in PortForwardingRulesFragment. Each one needs its declared type checked the same way. The (int) cast passed to contains() on the session id list is not redundant and should stay. No new test is needed beyond the build compiling cleanly, with the existing logout and wipe behaviour unchanged.